Some tests need audio files that run for several seconds, such as a 20-second track in the statistics test and 5-second tracks in the playback test. Today that takes a separate helper in the statistics test file that rewrites the generated WAV afterwards, and the playback test reaches across files to use it. I want the shared test library to produce a song of a chosen length with its tags in one step, so every test makes its fixtures the same way.

Right now `longSong` calls `Library.song(path)` without tags. It then opens the file with `RandomAccessFile` and overwrites two header fields. At offset 4 it writes 36 + 8000 × seconds, and at offset 40 it writes 8000 × seconds, both byte-reversed for little-endian. It then writes 8000 × seconds bytes of 0x80 from offset 44. Finally it reopens the file with jaudiotagger's `AudioFileIO` to set the tags and commit. This only works because `Library.song` probably writes a plain 44-byte WAV header for 8000-byte-per-second, 8-bit audio, where 0x80 is silence. That dependency sits outside the helper that owns the format. The function is also internal and top-level in this test file, yet `PlaybackTest` calls it too.

I'd rather give `Library.song` a length argument after the tags map and have it write the right sizes and silent samples from the start. Its default should probably keep today's short clip, so two-argument calls like the one for "stats/b.wav" stay as they are. Tagging should happen after the audio is sized, as it does now. That keeps the WAV details in one place and drops the second write pass. I can then delete `longSong`, plus the `AudioFileIO` and `RandomAccessFile` imports here. `FieldKey` stays, and `advance` stays in this file. `PlaybackTest` switches its four 5-second songs to the new call.

A test should check that a song built with a length scans with roughly that duration and keeps its title and artist. The existing statistics and playback tests should keep passing without changes to what they assert.